The parameter names of the static map URL helper read latitude-then-longitude, but they do not match what callers probably pass or what the URL template expects in each slot. This invites coordinate mix-ups. Make the names honest while keeping every generated URL identical.

Right now getStaticMapUrl takes (latitude, longitude, width, height) and fills staticMapFormat with longitude first and latitude second, both in the debug log call and in the returned URL. So whatever the caller passes second lands in the template's first slot. I think callers probably pass longitude first and the template probably wants latitude first, in which case the current names describe both the inputs and the template slots wrongly. I still need to check the call sites and the template to confirm this.

I'll rename the parameters to (longitude, latitude, ...) and pass latitude, then longitude, into both format calls. Since the names and the use order swap together, the positional behaviour does not change, and no caller needs editing. I'm keeping the signature order instead of reordering the arguments, because reordering would change every call site. A test should pin down that a fixed pair of inputs still produces the same URL string as before.